The honor overview screen's default launch mode is a bare 0, both in the field initializer and in the fallback for a missing "type" intent extra. The doc comment already says the default is add mode. The default should be stated by name so that intent is obvious and cannot silently drift.

In OverViewHonorActivity, the field `mode` starts at 0. In setup it is read with `getIntExtra("type", 0)`. The field's doc comment says a missing "type" extra means MODE_ADD. The code only agrees with that if MODE_ADD happens to equal 0, and that is a hidden coupling. If the constants were ever renumbered, a launch without the extra would quietly open in some other mode. Writing MODE_ADD in both places makes the documented default literal. I am not changing the behaviour as long as MODE_ADD is 0, which I should confirm where it is declared.

The same pattern appears elsewhere. UserRelationshipActivity falls back to 0 for its list type, and its comment calls that the fans list. That fallback should become TYPE_FANS for the same reason, and other screens that read a "type" extra probably deserve a look too. A test should start the activity without the "type" extra and check that it behaves as add mode.